The video content screen no longer builds because it still reads the video view model's LiveData (video list, content, comment count, like count) as plain properties, while the view model now exposes them through getter methods. Other fragments are being moved to the same accessor style. The screen needs to use the view model's current API and keep working exactly as it does now: list loading, content display, like toggling and share counting.

Right now the fragment subscribes to getVideoContentViewModel().videoListLiveData, commentCount and contentLiveData in observeContent and observeViewModels. The like and share click paths push values through commentCount.postValue(likeFlag) and likeCount.postValue(content?.shareNum). The view model now offers these as getVideoListLiveData(), getCommentCount(), getContentLiveData() and getLikeCount(), so every property read here fails. I could put the properties back on the view model instead. But the comment fragment is already switching to getContentLiveData(), and the other find fragments are moving to named methods too. So the cleaner route is to make this fragment's call sites match rather than keep two access styles. This is a call-site swap only. No observer body, lifecycle owner or posted value changes.

The names are confusing: commentCount carries the like flag (1 means liked, anything else means not liked), and likeCount receives the share count, which is null when content has not loaded yet. I keep that behaviour as it is and leave the existing comments in place. I am not renaming anything here, because that would reach into every other observer of these streams. One thing I still need to confirm is that getCommentCount() and getLikeCount() return a mutable LiveData type, since postValue is called on them from the click handlers. A test should check three things: the list and content observers still fire with the viewLifecycleOwner, a like tap posts the flag and toggles the like state, and a share tap posts the incremented count, or null when there is no content.